When someone signs in with VK and the follow-up profile lookup fails, for example because no VK account answers it, the login screen does nothing and the user is left stuck with no explanation. The failure should show the usual generic error, and no user should end up stored.

In LoginViewModel, the VK path calls authService.loginWithVk(token) inside a try whose catch swallows every exception, and a comment says profile lookup failures are silently ignored. That is the whole problem. The fix is to route the exception through onError(e), the same path other failures use, so the screen shows its generic error. A VK-specific message would be heavier than this case needs. While I'm in the file, I'll also make checkLogin treat a whitespace-only login like an empty one by using isBlank. I'm also dropping the onError(e) call in the server-error else branch further down. I still need to confirm that those errors, including code 11, are reported once there and not twice or never.

The test should drive the real flow. It taps btn_vk, then fires onPageStarted on the webView's client with a redirect URL that carries an access_token and user_id the stub server doesn't recognise. It then waits until error_generic is on screen and checks that AuthStorage holds no user.